The sample organisation only works on Derby today. If an organisation is pointed at PostgreSQL, MariaDB/MySQL, H2 or HSQLDB, the empty base does not get its structure on the first connection, or it breaks later. H2 has no MID function, which the toolkit's queries call. MySQL ends up without the label databases, or with their names in the wrong case. H2 file paths depend on the working directory. An organisation on any of these DBMSs should come up on an empty base and work through login, the client form and list, documents, and snapshots just as it does on Derby.

At the moment only the Derby branch decides whether the base is new: `setupDerby()` runs when `nSUBD == 16`, and `bNewBase` is never set for any other DBMS. The structure-creation code returns early when `!bNewBase`, so an empty PostgreSQL, MySQL, H2 or HSQLDB base never receives its tables. For the other DBMSs I will mark the base as new when the version table is missing, checked with `isTable("^dbversion")`. That table seems a fair sign of an empty base, though it still needs a look that every structured base really has it.

H2 has no MID, and the toolkit's H2 support (DpH2Toolkit) calls it. I will add a public static `mid(String, int, int)` and register it with CREATE ALIAS, but only on a new H2 base. The alias is stored in the database, so doing it once is enough, and repeating it would fail. The bounds need care: a start past the end of the string, or a length that runs past it, must return a shorter or empty string and not throw, and a null input must give null. A start below 1 would still fail in `substring`. H2's `jdbc:h2:` URL with a relative path is refused or resolved oddly by newer H2 versions, so I will build it from the absolute path of `srv`.

On MySQL a schema is a database, and names are case-sensitive on some platforms. Tables from the label bases have to exist as databases before any CREATE TABLE, so before the table loop I create each distinct base once, without failing if it already exists. In the name-qualifying method I will lowercase the table name for `nSUBD == 4`, to match how the label databases are named elsewhere. Besides this file, `DpXTable` needs to read MySQL DATETIME as a Timestamp, because Connector/J 8 returns LocalDateTime from getObject.

An integration test should run the sample once per DBMS, each starting from an empty base. It should check that no tables are missing after the first connection, then cover login, the client form and list, a full document store/load/delete cycle (reusing the existing `docCycle`), and a snapshot that uses the date functions and MID.